On the splash screen, tapping "skip" does nothing visible: the app still waits for loading to finish or for the 6000 ms fallback before moving on. Skip should leave right away with whatever data is already available, and the main screen should open only once. Separately, a cached config that has the server API marker but no ad section should still let startup hand over to the main screen.

Right now the skip listener only sets isSkip, and leaving still depends on the latch or the 6000 ms fallback. The background thread reads isSkip once in its finally block, after the latch opens, to decide whether to schedule the 1500 ms ad timer. So skip only matters if the tap lands before that point, and the user never leaves sooner. I want the click to also post message 0 to bootHandler, so the splash hands over at once with the data it has, which will often be the cached config. Because the flag is written on the UI thread and read on the worker, I'll make isSkip volatile. Then the finally block sees the tap and schedules no ad delay. I still need to check that bootHandler's handover, the 6000 ms fallback and any timer path can't start MainActivity a second time after a skip has already finished the splash.

The cache branch has its own flaw. It is entered when the text contains "-!!serverapi【", but it then calls substringBetween on the "*AD【"/"】AD*" pair, which returns null when that pair is missing. A config without ads therefore probably breaks in that block instead of handing over. I'll require "*AD【" in the entry condition too, so such text skips the block. Tests should pin three things. First, a serverapi-only cache still reaches MainActivity. Second, a skip tap starts MainActivity immediately with the config as "data" and finishes the splash. Third, after idling past seven seconds, no second activity is started.